The size tile adapter used in the size picker no longer matches the item layout and view holder it works with. The names it uses for the top and bottom prompt containers, the stock-state text, the combination-remark text and the view holder's size-selection listener have changed, so the adapter no longer builds and the size picker cannot be used. Please bring the adapter in line with the current names. Every tile state (selected, recommended, plain) must look and behave exactly as it does today.

Today the adapter's bind logic has three branches. The selected tile gets the grey background and reports itself through `viewHolder.onSizeItemClickListener?.onSizeSelected(length, binding)`. It also toggles `llPromptBottom` twice, once from `stockNum > 0` and once from `combinationRemark`. The recommended tile toggles `llPromptTop` from stock and `llPromptBottom` from the remark, then schedules a `SizeItemClickRunnable`. Every other tile gets a white background and hides `llPromptTop`, `llPromptBottom` and `willSellOutText`. After the branches, `tvSizeState` is colored and filled according to `skuInventoryType`, and `tvSizeStateAssembly` gets the combination remark.

The problem is naming, not logic. The generated binding for the tile layout and the view holder's listener property now use different names. The old `ll`/`tv`-prefixed accessors and `onSizeItemClickListener` no longer resolve, so the adapter stops compiling. The other view holders being reworked at the same time move to whatever their layouts now expose. For example, the cart match view holder now reads `llBuyGive`, `tvBuyGiveDesc`, `clContent` and `line`. So the rule is to follow the binding as it stands, not to apply one naming style everywhere.

I take the mechanical route and point each access at its new name. `llPromptBottom` becomes `promptBottomLayout` and `llPromptTop` becomes `promptTopLayout`. `tvSizeState` becomes `sizeStateText`, `tvSizeStateAssembly` becomes `sizeStateAssemblyText`, and the listener becomes `sizeClickListener`. I could add aliases or extension properties that keep the old names alive, but that leaves two names for one view and hides the mismatch instead of fixing it. I also keep every condition, color, visibility constant and argument to `HtmlIconTextHelper.setHtmlTextWithIcon` exactly as they are. Any behavioral question belongs in a separate, reviewable change, not mixed into a rename.

Some accessors already match and stay as they are: `itemLayout`, `willSellOutText` and `recommendPromptText`. I need to confirm that the layout ids really map to the new names: `promptTopLayout`, `promptBottomLayout`, `sizeStateText` and `sizeStateAssemblyText`. I also need to check that the view holder exposes `sizeClickListener` with the same `onSizeSelected(length, binding)` signature. `SizeItemClickRunnable` receives the view holder and probably calls the same listener, so it probably needs the same rename; I still need to check it. Every other place that sets or reads that listener, such as the size select dialog, has to move with it. So does anything else that inflates this tile layout and touches the old ids.

The inline comments near the selected branch still mention `llPromptBottom` by name. I should check whether they should refer to the new accessor so they don't point at something that no longer exists. Some risks are easy to miss in a rename like this. One is swapping top and bottom: the recommended tile must still drive the top container from stock and the bottom one from the remark. Another is mixing up the state text with the assembly text, since both are filled through the same helper with different arguments.

A test should bind one tile in each state and check the results. For a selected tile, the listener fires during bind with that tile's length, and the bottom prompt's visibility matches what it produced before. For a recommended tile, the top prompt follows stock and the bottom follows the remark. For a plain tile, both prompts and the will-sell-out text are gone. It should also check that the state text is dark with icon mode 0 when `skuInventoryType` is 0 and accent-colored with mode 1 otherwise. Finally, the recommend prompt should be invisible, not gone, when `recommendedSize` is not 1.